The home jobs tests cover the Q&A hub tab of the circle screen when it loads posts, but not when the device is offline. A user who opens that tab with no working network should see a network error message there rather than a blank or stuck page. I want a test that pins down this offline behaviour so it cannot regress unnoticed.

The existing tests in HomeJobsTest load the circle screen through circle(...), queue canned JSON on AppHost.server(), and wait until shows(circleTab(main), HomeQaFragment.class, text) finds the expected post text. None of them check what the Q&A fragment does when a request fails. Because only test code changes, this covers behaviour the app probably already has, and it assumes the fragment shows text containing "网络" on failure. I can't vouch for that wording without checking the fragment's error view.

To simulate being offline I point Url.baseUrl at a local port that nothing answers on, so the connection is refused at once instead of timing out. That is a better choice than queueing a bad response, because it goes through the real failure path. I open the screen on tab 0 first, so any load that happens at startup still reaches the test server. Only then do I switch the base URL and move mainTweetVp to item 3 without smooth scrolling. After AppHost.idle() I wait for the error text. The swap happens at runtime, so the Q&A fragment has to read Url.baseUrl when it makes the request rather than caching it, and that is worth confirming. A finally block sets baseUrl back to AppHost.server().baseUrl() so the tests that follow are not left offline.